The search controllers for the equivalence screens, and the one for embarked operators, use local variable names for their Hibernate search object that say nothing about what is being searched. Several call it `parada` even when they search company or service-class equivalences. This one calls it `motivoCancelacion`, which is also the name of the property it filters on. The result is misleading to read and maintain. Each `refreshLista` should name its search object after the entity it queries, following one convention across these controllers. The filters, sorting and results should stay exactly as they are.

Right now `refreshLista` builds a `HibernateSearchObject<MotivocancelacionEquivalencia>` and stores it in a local called `motivoCancelacion`. It then adds equality filters on `comisionistaExterno` and `motivoCancelacion` when those selections are non-null. It adds an ILIKE on `equivalenciaId` when the text box is not empty, always filters `activo` to true, sorts by `motivoCancelacion.descmotivo`, and passes the object to `plwMotivocancelacionEquivalencia.init`. The behaviour is fine. The trouble is the name. The variable collides in meaning with the `motivoCancelacion` property string and with the `MotivoCancelacion motCanc` value cast just above it, so a reader has to stop and work out which "motivoCancelacion" each line means.

The sibling controllers have the same smell. Some use `parada` for searches that have nothing to do with stops, probably copied from the stop-equivalence controller. The operator controller uses `sistemaBusqueda`. I want a single pattern, the entity name in lower camel case plus `Busqueda`. That gives `motivocancelacionEquivalenciaBusqueda` here, and `empresaEquivalenciaBusqueda`, `claseservicioEquivalenciaBusqueda`, `paradaEquivalenciaBusqueda` and `operadorEmbarcadaBusqueda` elsewhere. I considered a shorter generic name like `busqueda`, but the entity-based form reads clearly next to the entity's own properties. It also matches the `...Busqueda` style already used for the operator search.

This is a pure rename of a method-local variable, so nothing outside `refreshLista` can reference it. I still have to catch every use inside the method: the three conditional filters, the `activo` filter, the sort, and the `init` call. A missed one would fail to compile rather than misbehave quietly. The property strings such as `"motivoCancelacion"` and `"motivoCancelacion.descmotivo"` must stay exactly as they are, because they are entity paths and not the variable. The null checks on `ce` and `mc`, the empty-string check, and the empty-result message box all stay the same.

A test here can only pin down that nothing changed. With a reason and a commissioner selected and some text entered, the search should return the same active rows, ordered by reason description, as before. With no selections and an empty text box, it should list every active equivalence. Zero results should still show the informational box.